The device-remote activity is hard to read and fragile because it uses bare numbers everywhere: preference modes, toast durations, the window flag that blocks screenshots, the PIN field's input type, the Wi-Fi network type, the one-day ad-free window and the default white background. Worse, pairing prompts are chosen by the pairing type's position in its enum, so a reordering in the library would silently show the wrong dialog or none. I want these spelled out with the platform's named values, and pairing matched by type, with no change in behaviour. The launcher activity should read preferences the same way.

Right now `onPairingRequired` switches on `pairingType.ordinal()`. Position 1 shows `pairingDialog`, positions 2 and 3 show `pinDialog`, and anything else shows nothing. The comment above it admits that this depends on declaration order. The rest of the activity is full of literals with comments explaining them. `setFlags(8192, 8192)` blocks screenshots. `setInputType(1)` gives the PIN field a plain text keyboard. `getNetworkInfo(1)` is the Wi-Fi check in `toggleConnection`. `86400000L` is the one-day ad-free deadline written in `onUserEarnedReward`. `defaultBackgroundColor = -1` means opaque white. Every `getSharedPreferences(..., 0)` call and every `Toast.makeText(..., 0 or 1)` call uses a bare mode or duration.

The pairing switch is the only place with real risk. The others are readability problems. Those comments exist because the numbers mean nothing on their own, and they can drift from the code. If I use `WindowManager.LayoutParams.FLAG_SECURE`, `InputType.TYPE_CLASS_TEXT`, `ConnectivityManager.TYPE_WIFI`, `DateUtils.DAY_IN_MILLIS`, `Color.WHITE`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`/`LENGTH_LONG`, the code documents itself. Each of these constants has the same value as the literal it replaces, so behaviour does not change. The explanatory comments can then shrink or go away. I keep the one on `defaultBackgroundColor` in a shorter form, because it says why white is the fallback, not what `-1` means.

For pairing, I could keep the ordinal switch and just improve the comment. That would leave the order dependency in place. Switching on the enum itself, with `FIRST_SCREEN` for the pairing dialog and `PIN_CODE` and `MIXED` for the PIN dialog, ties each dialog to a named constant. Before I commit, I need to check `DeviceService.PairingType` in the library to confirm that its current order puts FIRST_SCREEN at position 1, PIN_CODE at 2 and MIXED at 3. Only then is this a pure rename and not a quiet change in which dialog appears. The type at position 0, probably NONE, still falls through to no dialog, and the switch still has no default branch, which matches today.

Edge cases are mostly about keeping things exactly the same. A null `pairingType` throws either way, since both `ordinal()` and an enum switch dereference it, so nothing new happens there. `getNetworkInfo` stays the same deprecated call. Moving to `NetworkCapabilities` would change behaviour and belongs in a separate task. The preference file and key lookups through `DefaultStrings.decode(...)` stay exactly as they are. Only the mode argument changes, so stored values are still read from the same files.

The launcher `MainActivity` reads the last-screen preference that `onPause` here writes. It passes the same bare `0` mode, so I change it to `MODE_PRIVATE` too and keep the two sides consistent. I also need new imports for `Color`, `InputType`, `DateUtils` and `WindowManager`. `MODE_PRIVATE` is inherited from `Context`, so it needs none. Inside the anonymous `ConnectableDeviceListener` and the nested reward callback, `MODE_PRIVATE` still resolves through the outer activity. Where code is already written as `remfraguni.this`, I leave it alone.

For testing, the main thing to pin down is the pairing mapping. Calling `onPairingRequired` with each `PairingType` value should show the pairing dialog for FIRST_SCREEN, the PIN dialog for PIN_CODE and MIXED, and nothing for any other value. A small check should also confirm that the reward path still stores a deadline one day ahead, that toast durations match the old short and long choices, and that the screenshot-blocking flag is still set on the window after `onCreate`.